The motion check in RenderingDataUtil compares the relative scale change against Float.MAX_VALUE, so a change in scale alone can never count as enough motion. Only translation, rotation or elapsed time trigger an update. Scale changes should count too, using a sensible threshold.

In the current code, isScaleTranslationRotationMotionEnough ORs four tests. Translation is compared against translation_diff_THRESH_MIN, orientation angle against orientation_angle_diff_THRESH_MIN, and elapsed time against FOOT_MOVEMENT_TIMESTAMP_DIFF_THRESH_MIN. The scale test is `scaleDiff > Float.MAX_VALUE`, which is effectively never true. scaleDiff is a relative value: the absolute difference divided by the sum, times two. So the scale term contributes nothing, and a foot that mostly changes apparent size does not register as motion. This is probably a leftover placeholder.

The fix is to compare scaleDiff against a real minimum threshold, FOOT_MOVEMENT_SCALE_DIFF_THRESH_MIN. That matches how the other terms are written. Removing the term would be wrong, because scale is meant to be part of the check. I still need to check whether that constant exists and what it is set to. The comment above mentions a value around 0.18 for some scale ratio, which hints at a sensible order of magnitude. A test should hold translation, angle and time below their thresholds, vary only scale, and expect the result to flip once scaleDiff exceeds the threshold.